Some Kotlin callers of KBLSDK reach the SDK through function calls (getInstance(), getConfig(), getApp()) and others through properties (instance, config, app). Only some of these forms exist today, so part of the calling code does not compile. Both forms should work and return the same objects.

Today config and the companion's instance are properties only, and app is a private constructor property reached through getApp(). In Kotlin, code calling getConfig() or KBLSDK.getInstance() does not resolve, and code reading sdk.app fails because app is private. I make app public and add getConfig() and a companion getInstance() that simply return the existing values. Changing the properties themselves would break the other group of callers, so the cheapest fix is to keep both forms side by side.

The catch is the JVM. A public val app already produces a getApp() getter, and config and instance produce getConfig() and getInstance(). Each new or existing function would then clash with that getter. So I give the functions other JVM names with @JvmName: configOf, instanceOf and application. Java callers keep the property getters under the usual names. Reading instance before it is set still throws through either form, since getInstance() only reads the lateinit. Other files still need a look to see which callers use which form. A test should check that both forms compile from Kotlin and return the same objects.